Several callback overrides in this activity use throwaway parameter names such as `i` and `s`. These appear in the ad-listener failure handlers and in the code-highlighting callbacks (line click, language detection, font-size change). A reader cannot tell what the values mean. The parameters should have descriptive names, matching the other activities in the project, so the handlers are easier to read and maintain.

The activity implements the highlighting listener with `onLineClicked(int i, String s)`, `onLanguageDetected(Language language, int i)` and `onFontSizeChanged(int i)`. It also has two anonymous ad listeners whose `onAdFailedToLoad(int i)` passes `i` to super and then starts `nextIntent`. In the second listener that only happens when `nextIntent` is not null. In each case the bare `i` hides what the value is: an error code, a line number, a relevance score, a size in pixels. I'll rename them to `errorCode`, `lineNumber`/`content`, `relevance` and `sizeInPx`. The log line in `onFontSizeChanged` must use the new name. The logged text itself does not change.

Java binds overrides by signature, not parameter names, so this is a pure rename. I am not changing behaviour, not touching the null check or the navigation, and not reworking the empty callbacks. The other activities that implement the same listener should get the same names so they read consistently. Some currently use `accuracy` for the language-detection value, and I'll use `relevance` everywhere. A test adds little beyond confirming the build still compiles and the font-size log message is unchanged.